The fragment navigation helpers in this file do not build. They call members with unclear one-letter names (A(), t, M(), f, c, i) that do not resolve to anything in the Fragment or FragmentTransaction API. Three imports also point at packages that no longer hold those classes. Going back, opening activities, replacing fragments and opening item detail screens all depend on these helpers. The helpers should compile again and keep their documented behaviour: do nothing when the fragment is detached or its fragment manager has already saved state, and keep the existing tags and back-stack handling.

Each helper follows the same guard pattern. Before touching a fragment manager, it checks that the fragment is attached and that state has not been saved, because committing after onSaveInstanceState throws. The code is written against names I cannot resolve. A() is evidently meant as "is added". t is a nullable fragment manager. The transaction calls f, c and i sit exactly where replace, addToBackStack and commit belong. Worse, the state check is sometimes app.activities.M(), a top-level call that is not tied to the manager being used, so even the intent of that check is unclear. I will express every guard with the real API: isAdded, parentFragmentManager and fm.isStateSaved.

Getting the state check onto the right manager matters most. In popBackStackIfAttached and replaceChildFragment, fm is the activity's supportFragmentManager. Checking fm.isStateSaved there guards the same manager that then pops or commits. That is more precise than a free-floating call. In startActivityFromFragmentThrottled and openItemFragment, the old code treated the manager as nullable. parentFragmentManager throws when the fragment is not attached, but in both places it is read only after isAdded has passed, so dropping the null handling is sound. One remaining quirk is worth a look: openItemFragment checks the parent manager's saved state but navigates with the activity's supportFragmentManager. For a top-level fragment these are the same manager. For a nested fragment they can differ, and I am not changing that behaviour here.

For the imports, I will use aliases instead of renaming every use. FeedContent from app.detail.adapter is imported as ItemDetailExtras, so the binding parameter of openItemFragment keeps its type name. album.detail.AlbumDetailFragment is imported as NpcPostDetailFragment. AlbumDetailFragment itself now comes from album.detail2. This keeps the type-dispatch code in openItemFragment untouched. I do need to confirm that those two packages really hold the fragments the dispatch expects. It is odd for an NPC post to map to a class named AlbumDetailFragment, so that mapping needs a look before I rely on it.

I am keeping behaviour otherwise unchanged. Fragments are still tagged with fragment.javaClass.simpleName. addToBackStack(null) still runs only when requested, and navigateTo in openItemFragment still adds every item screen to the back stack with a null tag. I am using commit, not commitAllowingStateLoss, on purpose: the guards exist so that a plain commit is only reached when it is legal, and loosening it would hide real lifecycle bugs. Callers elsewhere that relied on the old names probably need the same treatment, so the rest of the module still needs checking.

Tests should cover the guards. popBackStackIfAttached must not pop when the fragment is detached, when state is saved, or when the back-stack count is zero, and must pop otherwise. replaceFragment and replaceChildFragment should leave the new fragment findable by its simple class name. The back-stack count should grow only when addToBackStack is true. openItemFragment should return without a transaction once state is saved.